TelrelorEnablementTest sets up its server and DEG URLs only in the preference store of the context the services helper was first given. The enablement screen reads settings through the current application context, so it may not see the test servers at all. The test should point both contexts at the test servers so it exercises the real flow. A leftover debug print in the address-page test should also go.

In setUp I take the context from SmfClient.getInstance(RuntimeEnvironment.getApplication()).context. The existing comment says that helper keeps the context it was first given. I then write server_url and deg_url into PreferenceStore.factory.get(context) only. The TelrelorEnablement activity, though, reads the current application. Under Robolectric that is probably a different Application instance once the singleton has been created in an earlier test. So the screen's preference store may never hold the test URLs. That would explain why I had a System.out DEBUG line dumping isFinishing, the result code and the latest toast in validatedTokenLoadsAddressPageAndStatusChangeFinishes.

I could try to reset the SmfClient singleton between tests. But I would rather not touch its lifecycle, and the cached context is still what the services side uses. Writing both keys into both stores is simpler: the cached context and RuntimeEnvironment.getApplication(). If the two are the same object, the second write just repeats the first, which does no harm. I will extend the comment to say that the screen reads the current context, so the reason is kept. useWifi stays on the cached context. The test should still check that the pending message is server.url() + "/addr?a=1" and that the activity finishes after phoneServicesAccountStatusChanged. With the fix, the debug print can be removed.